The library settings have a "Kids Section" choice that is meant to fill the kids section with the children's shows and movies already on the DVR. No job test covers it yet. I want one that works through the settings screen the way a viewer would. Turning down the offer ("No Thanks") must change nothing on the server. Accepting it ("Populate Kids Section") must mark the children's show group and the children's movie as kids content and leave every other group alone. Afterwards the kids library must show them and hide the adult titles.

In the job tests, the existing kids-library test creates its kids content by setting VisibilityMode to "kids" directly through the episode and movie helpers. It then checks that KidsLibraryFragment shows "Cartoon Club" and "Kid Film" and hides "Morning Show" and "Big Film". That test never goes near the settings path that decides what counts as children's content. So I'll add a second test in the same class. It builds the usual library() and adds a "Cartoon Club" group with Genres ["Children"] plus one episode. It also adds a "Kid Film" recording with Categories ["Movie"] and Genres ["Children"] in the "movies" group. Neither item starts with a visibility mode, so the app has to work out from genres that they belong in the kids section.

The test hosts LibrarySettingsFragment through the shared DvrScreens helper and waits for the "Kids Section" card. A small local answer(button) helper clicks the card, idles the looper, finds the button in the latest ShadowDialog's decor view and clicks it. The "No Thanks" case is awkward, because I'm checking that a request never happens and there is nothing to wait for. A short sleep before reading /dvr/groups is the honest way to give a wrongly sent request time to land. I check that no group is marked kids at that point.

For "Populate Kids Section" I wait until the cartoon group in /dvr/groups and the film in /dvr/files both read VisibilityMode "kids". Then I assert that no other group picked up the mode, which guards against the populate step marking everything. Finally the test shows KidsLibraryFragment and repeats the same visibility checks as the existing test, so the whole path is pinned from the user's choice to what the kids screen shows. The only other edit needed in this file is importing LibrarySettingsFragment. The populate behaviour itself probably lives in the settings fragment and the client, and I still need to look at how the film's VisibilityMode is reported through /dvr/files.